When a custom build's download popup reopens after the build is already fully downloaded, it should show 100%. Today it misreports the progress, because the page count for the custom/ folder includes magazine.bin and the low/ folder along with the pages.

In IssueStorage, the downloaded-pages figure for a custom build comes from listing the custom/ folder and subtracting one. That folder holds more than the numbered page files: it also has magazine.bin and the low/ folder. So the count runs one too high once the build is in, and an empty folder gives -1. That is why the popup's progress text drifts. Tweaking the subtraction would only move the error around. The better fix is to count only the files named as digits followed by ".bin", and both listing sites in IssueStorage need the same filter.

The test I'm adding extends the existing PopupCustomDownloadingTest. After the build downloads and the reader shows its three-page adapter, it opens PopupCustomDownloading again with the same intent. Then it asserts that R.id.progress_text reads exactly "100%". That needs a TextView import in the test.